The push-notification service does not compile against the project's libraries. Its notification building, back-stack setup and token registration call classes and methods under short, unclear names that no current dependency provides. It also imports the API client from a package the rest of the app no longer uses. I want the service written against the standard AndroidX notification and Retrofit APIs, using the same API client package as the other screens. Every notification type must behave exactly as it does now: same title, text, icons, big picture, tap target and back stack. Token registration must log results the same way.

Four methods in this service each build one notification. Each one sets the app logo as the small icon and sets the title and message. It turns on auto-cancel, then sets the title and message a second time. It uses the downloaded icon as the large icon, or the logo bitmap if the download failed. It adds a big-picture style only when the image downloaded. It then builds a task stack with MainActivity as the parent and the type-specific intent on top. It gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts the result under objectId. sendTokenToServer registers the token through ApiClient and logs either the response message or the failure. All of this goes through calls like c(...), b(...), a(...), and the classes h_2.d_2, h_2.b_2, m_2 and p.b_2/d_2/l_2. Those names don't resolve to anything we build against.

So the fix is a faithful mapping onto real APIs: NotificationCompat.Builder and BigPictureStyle, TaskStackBuilder, and Retrofit's Call/Callback/Response. The ApiClient and ApiService imports move from com.lanralix.core.api to com.lanralix.app.api, which is where the new WallpaperActivity imports them from. I'm tempted to fold the four near-identical builder blocks into one helper. I'll hold off, because the goal here is a behaviour-preserving translation, and mixing a refactor into it makes the mapping harder to check. For the same reason I keep the repeated setContentTitle/setContentText calls. They only overwrite the same values.

The tricky part is the overloads. The single-letter methods share names across different argument types, so I have to map each call by its argument, not by its letter. On the builder, a((CharSequence) message) is setContentText, a(true) is setAutoCancel, a(style) is setStyle, a(PendingIntent) is setContentIntent, and the no-argument a() is build(). Likewise b(title) with a string is setContentTitle, but b(Icon) and b(largeIcon) with bitmaps are setLargeIcon, and c(logo) is setSmallIcon. On the style, b(bitmap) is bigPicture. On the stack builder, the static a(context) is create, a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int, int) is getPendingIntent. On the Retrofit side, getClient().a(ApiService.class) is create, the call's a(callback) is enqueue, and the callback's two a overloads split into onResponse (with the response) and onFailure (with the Throwable). response.a() becomes body().

I must not change the semantics around the PendingIntent. The existing comment explains that request code 0 with FLAG_UPDATE_CURRENT reuses a matching earlier PendingIntent and replaces its extras. That comment stays true only if I keep the same arguments, so I keep them. The null check on the response body also stays, so an empty body is still silently ignored.

The same translation applies elsewhere. FirebaseIDService has an identical sendTokenToServer. MeFragment needs AlertDialog.Builder, Glide, the lifecycle-method names and a move of its API imports from com.wallpapers.app.api to com.lanralix.app.api. Other files are probably in the same state and will need the same treatment. I should also confirm the build actually declares androidx.core and retrofit2. I still need to check whether NotificationCompat and TaskStackBuilder come in transitively or need an explicit dependency.

For verification, the first bar is that the module compiles. Then I send a data message for each type. Each should show the right title and text. The large icon should fall back to the logo when the icon download fails. The big picture should appear only when the image arrived. Tapping should open the target activity with MainActivity underneath, and the notification should disappear after the tap. For the token, a successful registration should log the server message, and a network failure should log the throwable's message.